The match page tests cover most tabs, such as the atmosphere tab, but nothing checks the betting tab. If a match's odds stop showing for users in countries where betting is offered, no test would catch it. I want a test that sets betting up the way the fetched config does for such a country, opens a match's betting odds tab, and confirms that the tab lists that match's markets. The betting tab should get the same protection as the other tabs.

The other tests in this class open a match page on a given tab with open(...), reach the tab's fragment through page.tab<T>(), and check the row type names that rowTypes returns. Those tabs need no setup. Whether the betting tab shows anything probably depends on the saved config: the list of betting-compatible countries and the odd-push switches. With no config saved, the tab probably stays empty or is not offered. So the test first has to save a config like the one the app fetches. I set betting-compatible countries to "gb,tr" and give both competition-based and enable-all odd push an explicit false value. A real fetched config always carries those switches, and leaving them unset could send the code down a path a user never hits.

The config has to go through the same ConfigHelper the UI reads. I get it from the application's uiDependencies component by reflecting on its provideConfigHelper…Provider field and calling get() on the Provider. That field name is unclear and tied to the build variant, so it is brittle. The alternative is to expose ConfigHelper from production code only for tests, and I would rather not do that. Provider needs to be imported here, and I still need to check whether it already is. Config, ConfigHelper and MatchBettingFragment also need imports.

After opening "betting_odds" I idle the main looper so the loaded data reaches the list. The assertion only pins down that a BettingSubHeaderRow is present, which means markets were grouped and shown. It does not compare an exact row list, which would break whenever the stub odds change. The failure message prints the row types found, to help with diagnosis.